The plan model now exposes "is current subscribed plan" and "is suggested" as properties instead of functions, so the plan card container no longer compiles against it. It needs updating to read these values the new way, keeping the current-plan and Best Value card looks exactly as they are.

PlanItemContainer picks a card look from two checks on the plan. First it calls isCurrentSubscribedPlan() together with a non-null currentSubscribedPlanInfo, which selects the current-plan header. Otherwise it calls isSuggested(), which selects the tertiary500-bordered Best Value look. The plan type now exposes both as properties, and PlanItemActionComponent is moving to property reads at the same time, including isActive on the credit plan. That means the call syntax here breaks the build. The fix is only to drop the parentheses. Nothing else in the branching should change: the order of the checks stays the same, so a plan that is both current and suggested still gets the current header, and a plan marked current with null info still falls through to the suggested check.

Other call sites of these members probably need the same edit, so I should search the project for them. A test should fix the three outcomes: a plan that is current with info shows the current header, a plan that is current and suggested still shows the current header and no Best Value banner, and a plan that is current with null info but suggested shows the suggested look.